In ConfigMigrator, the helpers `usersOf` and `passwordCredentials` call their `NodeSettingsV1` parameter `layout`. The method that builds `NodeSettings` calls the same kind of object `v1`. The mismatch makes the migration code harder to read and suggests a layout concept that isn't there. Rename the parameter so naming is consistent, with no change in behaviour.

`usersOf` maps each filtered `PasswordCredentials` to a `CacheUser` with READWRITE access and an empty string as the last argument. `passwordCredentials` gathers `primary.toPasswordCredentials()` and `alternate.toPasswordCredentials()` into a list and drops entries that are null or empty. Both take a `NodeSettingsV1` named `layout`. The code just above builds `NodeSettings` from `v1.targetSize`, `v1.maxArtifactSize` and credentials, so that object is already known as `v1`. `layout` describes nothing these methods do, and a reader following the migration has to check that it is the same v1 settings object.

I'm renaming the parameter to `v1` in both helpers and updating the references inside them. I'm not choosing a longer name like `settingsV1`, because `v1` is already the convention in this class. The parameter is private and local, so no callers or other files need to change. Behaviour is identical, including the null/empty filtering and the access level. Existing migration tests should pass unchanged, so no new test is needed.